The video player's full-screen button and the match room need to behave differently. On the video screen, the button should put the player in landscape and hide the system bars; pressing it again should bring the bars back while the screen stays in landscape, not drop back to portrait. In the match room, a match that has not ended should open its live page by itself, without the user having to tap anything; ended matches should still wait for a tap. The live tests should check both behaviours.

Right now `setScreenStyle` in `VideoPlayActicity` reads the requested orientation and flips between landscape and portrait. It adds or clears `FLAG_FULLSCREEN | FLAG_LAYOUT_NO_LIMITS` on the window and swaps the button icon to match. `videoFullScreen` in the test checks exactly that round trip through the window flags. The new behaviour always requests landscape. Hiding and showing the bars is left to `FullScreenUtils.toggleHideyBar`, which probably flips the decor view's system UI visibility. I still want to confirm that. The window's fullscreen bit is cleared with a masked `setAttributes`, so the other window flags are left alone, and `FLAG_LAYOUT_NO_LIMITS` is dropped. Since the window flag is no longer the source of truth, the test has to read `getDecorView().getSystemUiVisibility()` and check `SYSTEM_UI_FLAG_FULLSCREEN`. It should assert that the bit is set after the first click, then cleared after the second click with the orientation still `SCREEN_ORIENTATION_LANDSCAPE`.

For the match room, `DetailFragment.JumpToLive` already builds the same bundle and launch as the look-back click handler. It is only reached through that tap. I'll call it at the end of the data-binding path when `matchStatus != Contants.GAME_STATUS_END`. That reuses one launch path instead of building a second intent. Its doc comment should say that it now fires without user action.

In `matchRoom`, each pass of the status loop now has to consume the started activity and check that its id is "1032". Otherwise the `assertNull(nextStartedOrNull())` after the loop would trip on a leftover launch. I should check that the statuses the loop covers are all non-ended. The ended case should still start nothing until `lookBack_Layout01` is clicked. The L9 doc line needs rewording to match.